The location source and related classes guard their parameters with null checks through `z1.q.c.Intrinsics.e`. That name is unclear and does not match the Kotlin runtime helper that the rest of the codebase is moving to. Switch these checks to the standard Kotlin null-parameter check. Parameter checks must still behave the same, and the code becomes consistent and readable for maintainers.

In `LastLocationSource.a`, the emitter is checked with `Intrinsics.e`, imported from `z1.q.c`. So are the permission checker taken from `locationProvider.permissionChecker`, the `LocationProvider.PERMISSIONS` list, and the `task` in the completion listener. Each call passes the value and its parameter name as a string, which is how the Kotlin runtime's non-null parameter check is invoked. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` at every site, keeping the same argument names. The only visible effect should be the function a null is reported through. The permission loop, the missing-permission abort, and the pass-through of a possibly null location result are left alone.

I am not wrapping the check in a local helper. Other classes make the same null-parameter check too: `ContextInitializer` (through `z1.q.c.j.e`), `OrderApiHolder2` and the many `*Title` lambdas. All of them should point at one standard entry point. Those title lambdas also change `createIntent` to `activityStartIntent` on the router factory. That is separate from this class, but it has to land together so the build stays consistent. I still need to check that no other reference to `z1.q.c` remains. A test should confirm that passing a null emitter still throws, naming "emitter", and that a granted-permissions path still emits the last known location.